In the base login activity, the private view model that holds the PIN being typed on the on-screen keyboard has a name that reads like the type it holds and says little about what it is for. The name should say plainly that this is the password-input state behind the keypad, so the login flow is easier to follow when reading or extending subclasses. Nothing else should change: not behavior, not the public accessor subclasses call, and not how the keypad clears, appends or submits.

BaseLoginActivity holds a private TextPasswordViewModel obtained through viewModels(). In onCreate its passwordLiveData is observed to show one asterisk per character in txtKeyboardOutputView. In onClick the current value is read, then one of four things happens. btnKeyC clears it. btnKeyOk shows error_password_empty and returns if the value is empty, and otherwise clears it and calls login(password). tvVersionApp does nothing. Any other Button appends its text. The field is called textPasswordViewModel, which just repeats its type, so the code never says what role it plays.

I'm renaming the field to passwordInputViewModel at every place it is used inside this class: the getter body, the observer, and each use in onClick. I'm keeping the public getTextPasswordViewModel() under its current name. Subclasses or other callers probably depend on it, and renaming it would mean changing them too, which is outside a purely internal cleanup. Because the field is private, no code outside this class can refer to its name, so nothing else should need editing. It's still worth a quick search for reflection or string references, though that is unlikely. Using a different name does not change the viewModels() delegate, because the view model is looked up by its class, not by the property name.

The edge cases stay the same: an empty password still shows the toast and returns early, and the value is still cleared before login runs. No new test is strictly needed. Any existing test that drives the keypad through onClick and checks the masked output and the password passed to login should still pass unchanged.